The SD-card delete path in the player's delete confirmation listener uses bare numbers in two places. The "Main" shared preferences are opened with mode 0. The persisted tree permission is requested with flags 3. A reader has to already know the Android constants to see that these mean private preferences and read-plus-write URI access. The player listener should state both intents by name, matching the readable style being brought to the other delete and rename listeners and the home screen.

In PlayerDeleteClickListener, the SD-card branch reads the stored tree URI through getSharedPreferences("Main", 0). It does this twice: once to get uriString and once inside the folder-name match to parse treeUri. Then, when the player's context is an Activity with a content resolver, it calls takePersistableUriPermission(treeUri, 3) inside a try that catches SecurityException. The values are correct, since 0 is Context.MODE_PRIVATE and 3 is read plus write. Nothing about them says so, though. HomeScreen even needs a comment, "Flag 3 is read plus write access", to explain the number. I'll replace them with Context.MODE_PRIVATE and the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. This file doesn't import Intent yet, so I add that import.

I could pull the preferences name and flags into a shared helper or constant. That would reach into several files for what is only a readability fix, and keeping the platform constants inline at each call site is clearer. The compiled values stay identical, so behaviour doesn't change. The null checks, the entry-folder comparison and the SecurityException handling all stay as they are. The same substitution goes into DirectoryDeleteClickListener, ConfirmRenameClickListener and HomeScreen so the codebase reads consistently. There's nothing new to test beyond confirming that SD-card deletion from the player still takes the persisted permission and deletes the file as before.